The price list in the game product view has two display bugs. The member price is shown as a bare number, but it is cut short: an amount of 4950 cents shows as "49" instead of "49.5". Also, when a row is recycled and its new end time formats to nothing, it keeps the previous row's end-time labels. Each row should show only its own correct end time and its exact member price, so users are not misled about a discount.

In `GamePriceListAdapter`, a `discount_end` of 0 hides `tvOriginalEndTime` and clears `tvPlusEndTime`. A non-zero end time is formatted into `times`, and the labels are filled only when `times` is non-empty. There is no else branch for an empty result. A recycled holder therefore keeps whatever visibility and text the last bound row left there. The fix is to make the empty-`times` case do the same as the zero case: hide the original end label and clear the member one. Then every path through the method sets both views. The sibling `GameDetailPriceAdapter` has the same gap and gets a matching else branch, along with other stale-state fixes.

The member price uses `item.getPlus_discount() / 100 + ""`. That is integer division, so the cents are dropped. I could switch to floating-point division and concatenate, but the rest of this method already uses `FormatUtils.formatPrice` for prices. Passing an empty symbol keeps the bare-number look and gives "49.5" for 4950. It also keeps this adapter consistent with the detail adapter, which is moving to the same formatter.

A test should bind a product whose price list carries a `plus_discount` of 4950 and check the member field shows "49.5". It should also rebind a holder from a row with an end time to one whose end time formats empty, and check the original end label is gone and the member end label is blank.